PostForm misbehaves in two situations. Adding or setting a parameter with a null value throws, because the parameter store rejects nulls. A failed POST, where execution or reading the response throws, leaves the connection unreleased. A null value should be accepted and sent as an empty string. The connection should always be released, so that one failed request does not leak or block later requests.

Right now the add and set paths both call parameters.put(as_ParaName, as_ParaValue) straight away, and the comment I'm adding says parameters is a Hashtable. Hashtable throws on a null value, so a caller passing null gets a NullPointerException instead of an empty field. Treating null as an empty string matches what a form would submit, so I'll route both puts through CommonUtil.nullToEmpty. I still need to confirm that helper exists with that behaviour, or add it. A null parameter name would still throw, and I'm leaving that alone.

In post(), the call to m_PostMethod.releaseConnection() is the last statement and runs only if nothing before it throws. An IOException from execute, from getResponseBodyAsStream, or during the byte copy skips it. I'll wrap the body in try and put releaseConnection in finally. The exception still propagates to the caller, which is what I want. The stream close stays inside the try. The body is copied fully before release, so getPostReturnAsByteArray keeps working after post() returns. Tests should pin down two things: a null value is stored and sent as an empty string through both add and set, and a failing execute still releases the connection.